Coroutine launches across the app go through a local wrapper, CoroutineLauncher.launch, and in one place CoroutineBuilders.launch, instead of the kotlinx.coroutines builder directly. In DispatchingAction, the call top bar action and the overview terms dialog action launch this way. We want every such launch to call the library's own launch entry point with the same arguments, so that coroutine behaviour comes straight from kotlinx.coroutines.

In DispatchingAction, two branches build a continuation and hand it to CoroutineLauncher.launch. One is the CallState top bar action and the other is the OverviewTermsDialogViewModel event. Each call passes the view model's scope from CommonUtils2.viewModelScope, null for the context and start arguments, and a defaults mask of 3. The wrapper probably just forwards to the library builder. Swapping in BuildersKt.launch$default means importing kotlinx.coroutines.BuildersKt and appending the trailing null marker argument that the $default form takes. The scope, the continuations CallTopBarActionContinuation and OverviewTermsActionContinuation, the null context and start, and the mask 3 all stay exactly as they are. Both branches still return UnitObject.INSTANCE right after the launch.

The same swap is needed everywhere the wrapper is used: DeferredValueSupplier, DispatchRunnable4, LambdaAction, QueueDownloadHandler, BannerViewModel, ClosedStateEffect, ProximusSignupFragment and DataStoreFileSupplier. In BannerViewModel the readOnly helper also becomes FlowKt.asStateFlow. After that I still need to check whether anything else refers to CoroutineLauncher. A test should show that invoking each branch returns at once and that the continuation then runs in the view model's scope.